Several screens hard-code the same magic values. One is the six-digit padding for scooter short codes, found in the trip-in-progress screen, the ride receipt and scan analytics. Another is the 25-second cancel-trip delay. These numbers should each live in one shared place, so they stay consistent and are easy to change.

In TripInProgressFragment, showShortcode pads the vehicle code with vehicleCode.padStart(6, '0'). The comment explains that "123" becomes "000123" and that codes of six or more characters are left unchanged. RideReceiptView and ScanActivity's analytics logging repeat the same literal 6. If someone changes it in one place and not the others, the displayed ID, the receipt and the logged scooter_id stop matching. I'm moving this width into the shared Const object in utils as SCOOTER_ID_PAD_START, next to the other literals I'm pulling out: the scan prompt delay, the cancel-trip delay, the parking zone radius and the ID lengths. A per-file private constant would still leave three copies, which is why I'm not doing that.

The constant must stay 6, so behaviour does not change and the existing comment stays accurate. Each file also needs the Const import. A test should check that "123" renders as "000123" and that a code of six or more characters passes through unchanged.